The skill-sharing list in the study section cannot page. Every request to the news API sends the same fixed arguments, so pull-to-refresh and load-more both return the same items. Users should see page 1 on refresh and then each next page of 20 as they scroll.

Today `getSkillListByType(skillType)` calls `NewsApi.findNewsByType(2, 1, skillType, 20)`. Its comment says this always fetches the first page of 20. The third argument is probably the page index, so the list screens have no way to ask for page 2 or later. The study adapters are moving to typed `BaseQuickAdapter<StudyNewsBean, …>` with `LoadMoreModule`, and the fragment observes `viewModel.customList`, replacing rows on page 1 and appending them after that. For that to work, the view model has to take a page number and publish typed beans. I'll make the parameter `page`, pass it straight through with the other values unchanged, change `customList` to `MutableLiveData<List<StudyNewsBean>>`, and fix the doc comment.

I'm keeping the function name so callers don't churn. I still need to check every call site, because any caller still passing a skill type would now be sending it as a page number. The `errorCode == -1` branch stays as it is. A short or empty last page is handled by the fragment's load-more logic, not here. A test should check that page n reaches the third `findNewsByType` argument with page size 20, and that `customList` receives the returned `StudyNewsBean` list.